The detail-list screen's menu listener uses the old, unclear member names `resources4`, `prev()` and `next()`. The list screen now calls these `res`, `showPreviousStock()` and `showNextStock()`, so the listener has to match. Otherwise it stops compiling, and the inquiry, previous and next menu items stop working.

This listener compares the selected feature id against resource ids for "inquiry_text", "menu_prev" and "menu_next". It looks each one up through `list.resources4`. For the prev and next items it calls `list.prev()` and `list.next()`. The detail-list activity is getting clearer member names: `res` for the resources field, and `showPreviousStock()` / `showNextStock()` for stock navigation. Once those are renamed, the old references here no longer resolve. The sibling bottom and top menu listeners move to `list.res` in the same rename. `MenuItemClickListener` does the same against `KLineActivity`, where `resources10` becomes `resources` and the calls become `showPreviousStock` / `showNextStock`.

My plan is to rename each reference and leave everything else alone. The inquiry branch keeps building the same intent with the "nextactivity" extra, and the branch order stays the same. I should check that nothing else in the project still calls `prev()`, `next()` or `resources4` on the list class. A test should confirm that selecting the prev and next menu items still moves to the neighbouring stock, and that the inquiry item still opens `InquiryActivity`.